Several `getSharedPreferences` calls in the seed connection screen pass a bare `0` as the mode. That hides the intent: readers must remember that 0 means private. The calls should say plainly that these preference files are app-private, with no change in behaviour, in line with the rest of the app.

In `SeedConnection`, `saveSelectedServer` opens a separately named preferences file with mode `0`. It does this to record `System.currentTimeMillis()`. A second spot later in the class opens a preferences file the same way to reset that kind of timestamp to `0L`. The integer literal works because `0` is the value of `MODE_PRIVATE`. But the meaning only survives as a comment elsewhere; the application class currently has a "Mode 0 is MODE_PRIVATE" note. Swapping in the named constant lets the code explain itself, and that comment can go.

`SeedConnection` extends `BaseActivity`, which is probably a `Context` subclass, so `MODE_PRIVATE` resolves without a qualifier. That holds even though the first call goes through the `connection` reference. The values are identical, so file creation, sharing and the stored keys behave as before. I'll do the same in the application class for the `PermissionHelper` prefs. There is nothing behavioural for a test to pin beyond the existing behaviour. A quick search for other `getSharedPreferences(..., 0)` calls in the project is worth doing.